The FFmpeg commands built for sticker overlays, audio merging and audio extraction pick up encoder performance options they should not have. The sticker command gets them twice, and the audio-only extraction depends on a one-off flag. Each command should carry only the options it needs.

Today the view model starts each command with FfmpegCommand.addInput. That method records inputPath, calls setInput, and then appends addPerformanceOptions unless audioOnly is set. addPerformanceOptions appends on every call without checking for earlier copies, and addStickerOverlays also calls it. So the sticker path ends up with the options twice. Audio extraction gets around this with the audioOnly field, a special case inside a general method. I want the view model to call setInput directly in all three places. Where the options belong, addStickerOverlays already adds them once. For the extraction command I set disableProbe before the input, because the comment says that has to happen first. I rename addInput to initInput and drop audioOnly, so initInput always appends the options.

Edge cases need a look. setInput probably does not set inputPath, so I have to check whether anything reads inputPath on these commands. The merge command in the inputAudio path also stops getting performance options, and I need to confirm that is acceptable there. Tests should check three things: the sticker command has exactly one copy of the performance options, the extraction command has no video encoder options and is not probed, and the merge command's arguments are still valid.